The success branch of the single-offer catalog screen does not work against the current view. When the catalog loads successfully, the screen should show the course list, title, description, buy button text and enabled state, the top image and the terms links, and then hide the loader. Today that branch refers to view members and helpers under names the view does not have. Its layout adjustment also does not say which view or edge it moves, so the buy button's position cannot be trusted. The buy button should sit under the membership terms when the offer can be bought, and at the bottom of its container when it cannot.

The closure's success branch reads the state's data, fills the view and re-anchors the action area with a ConstraintSet cloned from the layout. It does this through names that do not match CatalogOfferSingleView. It uses descriptionView, termsLink, privacyPolicyLink, membershipTermsText, buyButton and loadingView. The view declares webView, termsOfService, privacyPolicy, membershipCancelationTermsTextView, buy and loader, and all of them are private. The branch also calls getContextHandlingUtil on offerListBinder, loadImage on the shared view model and findViewById on the view, and it types the payload as Data. None of this lines up, so the screen cannot render the success state.

The fix is to rename, not to add an adapter layer. I will point each call at the view's real member and make those members public in the view class. The names the view already uses are the ones its own k(...) lookups set up, and renaming them on the view side would spread the churn further. The payload becomes CatalogViewData. The list goes through offerListBinder.setItems, and the image goes through sharedViewModel.showImage. For the action_bg lookup I will use the view's k helper, the same way its fields are resolved, instead of findViewById. That is also why rootView loses its private modifier: the closure needs its context for the margin.

The ConstraintSet part needs the most care. The current b() with no arguments and d(R.id.membership_terms, 3, margin) or d(0, 4, margin) don't say which view or edge they act on, and their meaning is unclear. What the layout needs is concrete. When availableForPurchase is true, I clear the top constraint of R.id.buy and connect buy's top to the bottom of R.id.membership_terms. Otherwise I clear buy's bottom and connect it to the parent's bottom. Both use the margin from n_2.m(0, context). Using the named clear and connect overloads with ConstraintSet.TOP, BOTTOM and PARENT_ID states this intent directly. The clone-then-applyTo order stays, so constraints I don't touch keep their values.

There is an edge case to check. Final visibility of the three terms views comes from isSubscription, not availableForPurchase. So buy can be anchored to membership_terms while that view is GONE. ConstraintLayout probably collapses a gone target to a point and still resolves the connection, but I want to confirm that on a device. In the other branch, clearing only the bottom may leave an older top constraint in place. That needs a check in the XML for action_bg. A null or empty description still hides the web view, and I leave that logic alone.

Other code has to move with this. The sibling closure that handles loading, error and no-offer states uses the same wrong names (loadingView, descriptionView, getContextHandlingUtil, requireContext). It should switch to loader, webView, setItems and o(), and match LoadingState.INSTANCE and NoOffersState.INSTANCE. The view class needs the visibility changes. Its coursesAdapter should also be built from offerListBinder rather than the inflater. Anything else that reads these members under the old names still needs a search.

A test should render a success state with availableForPurchase true and then false. It should assert that buy's top is connected to membership_terms' bottom in the first case, and its bottom to the parent's bottom in the second. It should also check that the courses reach setItems, that the loader ends GONE, and that the title is visible with the given text. The buy button text and enabled flag should match the data. An empty description should leave the web view hidden.